The debug buttons screen test checks the toolbar menu count and that each button opens the right thing, but nothing checks which buttons are on screen or what they say. A renamed, missing or reordered label would go unnoticed. The test should pin down the exact visible button labels.

Right now the test in DebugScreensTest looks up buttons by resource id through reflection on im.vector.lib.ui.styles.R.id and clicks them. It asserts that the debug_toolbar menu has 2 items, and then checks the result of each click, for example that debugShowBottomSheet produces a BottomSheetDialog. None of that depends on the button text. So a string resource could be changed or dropped and the test would still pass. The related tests for the debug menu and poll creation are being tightened the same way, to exact labels.

I'll collect every Button under screen.window.decorView with the existing viewsOf helper, map each to its text, and compare the result to the expected ordered list of seven labels, from "Show bottom sheet" through "Show toast". Comparing the whole list rather than one button at a time also catches an extra button, a missing one, or a change in order. It probably depends on viewsOf walking the views in layout order, and that still needs a look.